Two problems in the texture editor. Clicking a texture in animation selection mode does not select the animation that owns the clicked image. After a reload, the previous package's frames stay selected, so later offset edits are lost on save. Both should just work.

In the texture click handler, the loop finds the image under the cursor. With sm==0 it calls selectAnimationByImageId(img.id), passing the image's id. The other mode selects the bundle by ib.name, so the animation mode should identify the bundle too, and I'll pass ib.id. The method's name is unclear here. It probably matches animations by their bundle id, but I still need to check that. A test should click a texture in mode 0 and expect "big" to be selected in AnimationList.

On reload, the code refills bundleList and calls updateAnimationList. That leaves no animation selected, but the frame list and its state still belong to the old package. An offset edit then probably goes to old objects and is never saved. Painting could also touch image ids that no longer exist. I'll call updateFrameList right after updateAnimationList so that state is dropped. Tests should cover three things. After a reload, AnimationFrameList is empty and currentAnim is null. Painting AnimationImage works after opening a package that lacks jump-01. Selecting jump, setting OffsetXSpinner and saving writes offX = -3 to info.txt.